The feedback screen's view model can't be supplied through the app's dependency graph today. Its factory returns an untyped Object and reads the application through a raw field. The feedback and thread screens need to be registered and injectable like the other screens so they can open with working view models.

Today FeedbackFragmentVM_Factory.get() is declared to return Object, even though the class implements Factory<FeedbackFragmentVM>. It also reads the application through application.instance, while every other argument is fetched with provider.get(). So the factory can't be used as a typed provider. To register FeedbackFragmentVM in DaggerAppComponent's stateless view-model map, I want to call FeedbackFragmentVM_Factory(...).get() inside a Provider<ViewModel>. That needs a FeedbackFragmentVM result and an application argument that is a plain provider. The map passes applicationProvider, so I switch to application.get().

I prefer this to casting at the call site, because that would hide the mismatch. ThreadFragmentVM_Factory_Impl reads application.instance the same way and should get the same fix. FeedbackFragmentVM has to become public, and it needs a Validator_Factory. Its calls to the interactor and paging helpers probably need checking against their current signatures. A test should confirm that the registered provider returns a new FeedbackFragmentVM on every call.